The Earth hole animation switches on bare state numbers 0, 1, 2 and 4. These are the same role states that the suslik and boss classes set, but the numbers say nothing about their meaning. The code should read by meaning, so Earth stays in step with the roles that drive it and a renumbering cannot quietly break it.

Earth.draw picks an animation by state. 0 plays appearAni once, 1 loops waitAni, and 2 and 4 both play disappearAni. NormalSuslik passes its own state in through earthAni.setState, at least while appearing and waiting. So Earth's numbers have to match the role states exactly, but nothing ties them together except the literals. ConstValue already names these values: APPEAR, WAIT, DISAPPEAR and DIE. I'll switch on those names, the same way as in the suslik, boss and BoardQuestion code.

Since the values are compile-time constants, the switch compiles to the same branches. DISAPPEAR and DIE still share the disappear animation. WAIT shares the value 1 with LEVELCHOOSE, so I must pick the role-state name here and not the game-state one. ConstValue's comments should say that WAIT belongs with the monster states. A test only needs to check that drawing Earth in each state still picks the same animation as before.